The update check on the main screen treats version names as plain strings, so 1.9.0 counts as newer than 1.10.0. A user on 1.9.0 is never told to upgrade when the server says 1.10.0 is required. A user on 1.10.0 could be prompted to "upgrade" to 1.9.0. Versions need to be compared by the numeric value of each dotted part, so the forced and optional upgrade prompts appear only when the server's version is actually higher.

Right now the observer on the version response in `MainActivity` decides with `versionName.compareTo(lowest_version)` and then `versionName.compareTo(latest_version)`. That is a character-by-character string comparison. It breaks as soon as a part reaches two digits: "1.9.0" versus "1.10.0" is decided by '9' against '1'. My fix splits both names on dots, compares each part as an integer, and treats a missing part as 0, so "1.2" equals "1.2.0". I keep the existing order of checks: falling below `lowest_version` forces the upgrade, and only otherwise is `latest_version` checked for the optional prompt. The comment there also has to stop describing string comparison. Parts are parsed with `toInt`, so this assumes the server sends plain dotted numbers. That assumption probably deserves a look on the server side.

The test in `MainScreenTest` should cover both directions, because each one was wrong before. First, the installed version is set to 1.9.0 through the shadow package manager and the server reports 1.10.0 for both fields. The update dialog must then be the forced kind, which means it has no "以后再说" button. Second, the installed version is 1.10.0 and the server reports 1.9.0, and no dialog may be showing. A missing dialog proves nothing if it is checked too early. So I take `MainViewModel` from the opened activity through `ViewModelProvider` and wait until `versionCodeLive` holds a value before asserting. That needs the two new imports.